Several public helpers carry stray numeric suffixes, such as `post2` in the HTTP request object and `edit2`, `getString3`, `getBoolean2`, `country2` and `language2` elsewhere. These read like leftovers and make the API confusing to call. They should have plain, natural names, with behaviour unchanged.

In `HttpRequests`, the method that builds a `PostTask` and submits it is named `post2`. `postWithRetry` calls it, wrapping the caller's callback in a `RetryingPostCallback`. The suffix has no clear meaning. Nothing I can see here suggests a competing `post` overload that it needs to stay apart from, though I should check the whole object for a clash. The fix is a rename to `post` with the same signature and body, not a new wrapper kept beside the old name. Keeping both names would preserve the confusion.

The same cleanup runs through `AppPreferences` (`edit2`, `getString3`, `getBoolean2`) and `RegionInfo` (`country2`, `language2`, `script2`). Every caller has to move in step, including `StatisticsItem`'s defaults and `postWithRetry`. Other call sites of `post2` across the project probably exist and still need a search. Because nothing changes at runtime, the compile is the main check. A small test could still confirm that `postWithRetry` submits a post task to the same URL with the same body.